In the wrong-question practice screen, showing the analysis for a multiple-choice sub-question is supposed to mark each wrongly picked option with the "wrong" background and the correct option with the "right" background. When the option list is scrolled or not fully laid out, the marks land on the wrong rows or are missing, and the marking loop can crash on a row that has no view. Marks should always go to the correct option, and the screen should never crash.

Today both places that mark options look up rows with `getChildAt` on `rlv_sub_question_option`. In the multi-choice loop, index `i` is the option's position in `getLstSubjectOptions()`, and the existing comment already admits this only holds while every option row is laid out. A RecyclerView's child index is its index among attached views, not the adapter position. Once rows are recycled or scrolled, child `i` can be a different option, so the `tg_color8` text-colour check and the `rightAns.contains(ChoiceUtils.getChoice(i))` test run against mismatched rows. A missing child gives null, and the loop dereferences it with no guard. The single-answer path, which marks the correct answer at `ChoiceUtils.getChoicePosition(rightAns)`, has the same index mismatch, although it does null-check.

I will resolve rows by adapter position through `getLayoutManager().findViewByPosition(...)` in both places. It returns the view bound to that position or null, so the loop skips null rows with `continue`, and the single-answer path keeps its existing null check. I will update the comment to say unlaid rows are skipped. I'm not going to force every row to lay out. Rows off screen get their look when they are bound again, and whether `commonAdapter`'s bind code re-applies these backgrounds still needs a look. A test should use a list where only some options are attached or the list is scrolled, and it should check that the wrong and right backgrounds land on the options whose positions match, with no NPE.